Lists have several problems that users notice. In a grouped list, tapping a row that uses a checkmark crashes or leaves other rows checked. This also happens when rows use different cell styles, or when some rows were added by "Show more". Group footers appear under the wrong group whenever an earlier group has no footer. Also, a flexible-height setting from one list carries over to a later list that never asked for it. I want each tap to leave exactly one row checked, every footer to sit under its own group, and each list to use only its own row-height setting.

Right now `checkChangeListener` walks only the direct children of `mListView`. It skips plain `ImageView`s and casts every other child's tag to `IndexTag`. In a grouped list, though, the direct children are the group containers, which are `LinearLayout`s with id 160, and the rows sit inside them. That cast probably fails on the containers, and even when it doesn't, the real rows are never visited. Rows appended by "Show more" are direct children of the list, so any fix has to reach both places. I'll gather candidate views first: the children of each id-160 container, plus every direct child. Then I'll act only on views whose tag really is an `IndexTag`. Checking the tag type is simpler than trying to list every kind of non-row view, and it drops the `ImageView` special case.

Inside that loop, the code chooses how to find the accessory button by comparing `cellStyleID` against `R.layout.rowrightaligned`. That is one value for the whole list, but a static list can mix cell styles from row to row. So I'll decide per row instead, by checking whether the row itself contains `R.id.right`. That reflects the layout the row was actually inflated from.

Footers are collected only when they are non-empty, while headers are collected whenever the title is non-empty. The two lists then drift apart by index, and a footer shows up under the wrong group. I'll add exactly one footer entry for each header, using an empty string when the group has none. One consequence needs a look: a footer in a group with no title will no longer be collected. That matches how headers are already handled, since a group without a title adds nothing to either list.

`flexibleHeight` is static and is only assigned when the first group contains the key. A list without the key therefore inherits whatever the previous list set. I'll assign it every time from the first group, so it becomes null when the key is absent. Every reader then has to handle null. The DB list code should compare as `"true".equalsIgnoreCase(flexibleHeight)`, and any other place that calls a method on it needs checking too. I'll update the field's doc comment to say it can be null. Alongside this, the V2 list should read each group's own Title and Footer, and reset per-row actions, so the rendered groups match these lists.

Tests should run against a small list app in Robolectric. A tap in a grouped static list with mixed cell styles should leave exactly one checked row and not throw. Rows added by "Show more" should be cleared as well. Every group's footer should land under its own header when an earlier group has no footer. Opening a list without `flexibleHeight` after one that sets it should give fixed-height rows.